The download notification manager no longer lines up with the helpers the rest of the project provides. Its calls for reading requester ids from the manifest, reading the push-count preferences, checking network state and building the download notification channel target names that the current utilities don't offer, so the class doesn't build alongside its neighbours. The channel it builds also has no explicit id or user-visible name. The class should work against the helpers that exist today and keep its notification behaviour the same. The download channel should carry a stable id and the localized "download" name.

Right now the class gets its three fixed notification ids (downloading, paused, group) by reading a requester value from ManifestParser and multiplying it by 10. The success and failure push limits come lazily from preferences with a default of "3". Whether to show the paused notification depends on a network state code equal to 2, or on the network being unavailable while the triggering task is cancelled. On API 26 and up, the channel comes from a bare ChannelFactory.create() and then goes through a chain of configure calls. Several of these entry points don't match what the surrounding code now exposes. Neighbouring classes in the same effort are also being updated to renamed accessors and widened visibility, so the cause is API drift, not a logic bug.

The fix is to rename the calls, not to rethink anything. ManifestParser's requester lookup becomes getRequesterType, the preference reads become getString2, and the network checks become getNetworkTypeCode and isNetworkConnected. I keep the surrounding expressions exactly as they are: the ×10 on each id, the "success_push" and "failed_push" keys with their "3" defaults, and the paused condition with its unparenthesised mix of || and &&. The existing comment describes && binding tighter than ||, and I am not changing that grouping. I'm assuming the renamed network helpers return the same meanings, a type code where 2 is the relevant state and a plain connectivity boolean. That needs a check against their implementations before I rely on it.

The channel is the one place where more than names change. Instead of a factory call with no arguments, I create the channel with an explicit id and the localized download string. That string comes from CommunityApplicationLike.getContext(), because createNotificationChannel has no instance context of its own to use. Then I apply the configuration steps the project currently offers: setting the description, enabling lights, applying notification defaults, the channel configurer, and badge visibility. I considered keeping the old configure chain and only swapping the factory. But those helper names are the same kind of stale reference as the others, so I move the whole sequence to the current utilities. The API 26 guard and the null return below it stay.

Edge cases: the id must stay the same across releases, because Android keys user channel settings by id, and a new id would reset the user's choices. The name is resolved through the application context, so it follows the app's locale when the channel is first created. Imports change to match: the old downloader channel settings and notifychannel factory go away, and the new utilities and CommunityApplicationLike come in.

A test should confirm three things. On API 26 and up the channel has the expected id and the download name, and below 26 the method returns null. The paused notification fires for network code 2 regardless of cancellation, and when disconnected only if the task is cancelled. The push limits still default to "3" when the preferences are missing.